Network executors like the one that creates accounting documents still hand back the custom ApiCall2 wrapper from sendHttpCommand. The networking layer is moving to RxJava, so this executor should return an RxJava Observable of SaveDocumentEntity and stay consistent with the other request executors.

Right now CreateDocumentRequestExecutor extends BaseRequestExecutor with CreateDocumentRequestParams and SaveDocumentEntity, and its sendHttpCommand returns ApiCall2<SaveDocumentEntity>. Before calling the API it turns a null pin into an empty string and passes every other param through unchanged. The trouble is the return type. ApiCall2 is imported here from apicall, the same package GetPreWagerBonusRequestExecutor imports it from, and the layer is standardising on io.reactivex.Observable. The other executors and network services are being switched the same way, so this one should not be left behind.

I am changing only the import and the declared return type to Observable<SaveDocumentEntity>, and leaving the pin defaulting exactly as it is. I am not wrapping ApiCall2 in an adapter, which would leave two call styles side by side. Other things still need a look: BaseRequestExecutor's abstract signature, whether the API manager method this calls already returns Observable, and the callers that consume the result. A test should check that a null pin still goes out as an empty string and that the Observable emits the SaveDocumentEntity.